The account detail screen reaches list and map helpers through project wrappers (MathUtils.mapCapacity, ListUtils.last). Other screens are moving to call the standard Kotlin collection functions directly. This screen should do the same without changing what it displays, so the helpers can eventually be dropped.

Today the per-month block builds a LinkedHashMap sized with MathUtils.mapCapacity(byMonth.size()). It then walks byMonth's entries and stores, for each month, the second field of ListUtils.last applied to that month's list. The comment already pins the semantics. The value is the last transaction in list order, not the latest date, so [(d1, 100), (d2, 80)] maps to 80. Afterwards a TreeMap orders the months. Related files are switching to kotlin.collections.MapsKt and CollectionsKt the same way, so I replace only these two calls with MapsKt.mapCapacity and CollectionsKt.last. I leave the loop and casts alone rather than rewriting the block.

The standard last throws on an empty list. That only matters if a month can hold an empty list, which grouping probably rules out, but it is worth a look. A test should feed a month whose last element isn't the latest date and check that its value is unchanged, for example 80 in the case above. It should also check that the months come out in chronological order.